The nested-scroll host inside our pager always takes the gesture for its child. On ACTION_DOWN it makes the parent pager stop intercepting. Some screens need the pager to keep control, or at least to get a chance at the gesture until the finger shows a direction. Hosts should be configurable per use so they can step aside completely, or hold off claiming the gesture until the first real move.

Right now NestedScrollableHost runs handleInterceptTouchEvent on every onInterceptTouchEvent call. On ACTION_DOWN it records initialX and initialY and at once calls parent.requestDisallowInterceptTouchEvent(true). After that, the ACTION_MOVE branch compares dx and dy against the slop and against canChildScroll. Claiming on down means the pager loses the gesture before any direction is known. That is the wrong result for hosts that should not block paging.

I'm adding two independent switches with setters, so callers can set them per instance without subclassing. The first turns off the whole handling, and the host then just defers to super.onInterceptTouchEvent. The second leaves the down-time claim out while still recording the initial coordinates, so the move branch decides. Both default to the current behaviour (enabled, not deferred), so existing hosts don't change. When deferred, the decision on move still has to work from the recorded initial position, which is why the coordinate capture stays unconditional. Tests should check that a down does not disallow parent interception when deferred, that a move past the slop still claims it, and that disabled hosts never call requestDisallowInterceptTouchEvent. Call sites that need these modes still have to be wired up.